The sign-up form cannot use InputBox the way it needs to. It has to show an error from a string resource and clear it, set the field's text, and attach a text watcher. It also has to pass a bottom hint that may be null. Until InputBox supports these, the sign-up screen cannot be built on it.

InputBox already does all of this under other names. setErrorRes takes a resource id, clearError sets an empty error, setEditorText sets the text, and addTextWatcher registers a TextWatcherAdapter. I could rename the sign-up screen's calls to match, but SignupFragment is written against showMessage, clearMessage, showText and addTextChangedListener. So I'll add thin one-line delegates with those names and leave the existing methods untouched for the other callers. showText takes a String? because setEditorText is probably happy with null. I still need to confirm that.

setBottomHint currently takes a non-null String. The sign-up screen may pass a nullable value, so I'll widen it to String?. Assigning null to a TextView's text should just clear it. Non-null callers keep working unchanged.

A test should check that showMessage shows the same text as setErrorRes and that clearMessage empties it. It should also check that setBottomHint(null) leaves the hint blank without crashing.